When the game view tears down the Agora engine and builds a new one, the page keeps calling the spatial-audio methods. Those calls currently hit a missing spatial engine and crash. They should fail quietly with -1, and media players should still play without a position.

In AgoraBridge, updateSelfPosition, updateRemotePosition, initMediaPlayer, playSpatialAudio and updateMediaPlayerPosition all call localSpatial directly. The doc comment on initMediaPlayer even says initSpatialAudio must have run first. After the kit is recreated, localSpatial is probably null until initSpatialAudio runs again, so these calls throw a NullPointerException. The page has no control over that timing. I'll guard each use. The position updaters return -1 when the spatial engine is absent. initMediaPlayer and playSpatialAudio skip only the position and attenuation steps, so players are still created, opened and played. updateMediaPlayerPosition adds the null check to its existing player check. The same pattern around line 1208 also needs the guard. Guarding at each call is more local than forcing initSpatialAudio on recreation, and it keeps playback alive either way. The initMediaPlayer doc comment needs rewording.

The test recreates the engine without initSpatialAudio. It asserts -1 from both position updates. It checks that addMediaPlayer returns a player and, when called again with that id, returns the same id. It plays spatial audio without throwing and gets -1 from updateMediaPlayerPosition. getIdleSpatialMediaPlayer should return -1, since players play without a position.